The factory for ZenveraVersionCode no longer matches AppModule. It calls getZenveraVersionCode, but AppModule now names that provider method providesVersionCode. The factory should follow AppModule's current naming so that the generated code compiles and wires the version code the way the other AppModule bindings do.

Today AppModule_ProvidesVersionCodeFactory delegates get() to a static provideVersionCode(), and that in turn calls AppModule.INSTANCE.getZenveraVersionCode() inside Preconditions.checkNotNullFromProvides. The module method is now providesVersionCode, so the old call no longer lines up. I am renaming the static helper to providesVersionCode and calling AppModule.INSTANCE.providesVersionCode(). I could keep the old helper name and only fix the module call, but that would break from the sibling factories (version name, IO and default dispatchers, application ID), which all take on the module's "provides" method names. I am also adding a static create() that returns the InstanceHolder singleton, which is probably what component code expects from a factory with no inputs.

The null behaviour does not change, since checkNotNullFromProvides still raises NullPointerException. This class carries no qualifier, so it needs no @QualifierMetadata value. A test should check that create() returns the same instance every time and that get() returns the module's version code.